The SDK's packages have been reorganised, and the main SDK entry class still points at the old homes and names. That covers the social-login and switch presenters, the pay and purchase-restore helpers, the API client, the three per-flow login response adapters, the error mapper call, and the Google/Facebook handler fields on the account views. So it no longer builds. The automatic login also looks up the stored user in the opposite order from the bind and switch listeners. I want the entry class building against the current layout, with every public method behaving as it did. Stored-user lookup should match everywhere else: preferences first, then the disk copy kept under the app id.

The entry class still uses the old layout. It has LoginView and SwitchLoginPresenter, PayPresenter and PurchaseRestorer, network.ApiClient, and SessionLoginAdapter, LoginRequestCallback and NewGameCallback as the three Retrofit adapters. Errors go through ErrorMapper.report, and the views' googleHandler and facebookLogin fields are read in onActivityResult. The control class now types loginView and accountView as BaseAccountView. It types socialLogin as account.login.SocialLoginPresenter and switchLogin as norterix.SocialLoginPresenter. Every one of those old references has to move.

Most of this is mechanical. The API client now lives in api. Pay goes through app.pay.PayProcessor. I keep the local variable name and the static onPayError calls so the -105 "not logged in" and -115 "view unattached" paths stay as they are. Restore goes through app.billing.PurchaseProcessor. The three error reports for a missing user become ErrorMapper.map with the same -105 error and the same early return, which is null for getUserBindInfo. The Google and Facebook fields are now googleHelper and facebookHelper. The routing stays: mode 1 with request code 0 or 64206 goes to loginView, and mode 2 with 1 or 64206 goes to accountView. In bindAccount the view becomes a BaseAccountView, so the doc comment should name that type.

The three login adapters collapse into one UserLoginCallback. It wraps the SessionLoginCallback, the UserSessionCallback and the StartGameCallback. I could keep three thin adapters, but the consolidated callback is what now exists. I still need to check that all three inner callbacks fit the type UserLoginCallback accepts, probably a shared listener interface, and that it hands the parsed User through the same way the old adapters did.

Two classes are now both called SocialLoginPresenter. I import the account.login one for binding, since that is the common case. For switching I use the fully qualified norterix name, which matches the control class's field. Importing both is not possible, and reusing the bind presenter for switching would break the field type.

The one behavioural point is the user lookup in the automatic login. Today it asks the cache holder first and falls back to device prefs keyed by the saved token. EmailSwitchListener, BindResultCallback, SwitchResultListener and the account-centre binding host all do the reverse. They call DevicePrefs.loadUser() with no argument, and then CacheHolder.loadUser(savedToken) only when that returns null and the saved token is non-empty. The control class sets savedToken from the app-id resource, and CacheHolder.saveUser writes prefs and then the disk copy under that key. So prefs is the primary store, and the login should read it first. An empty token still skips the fallback. CacheHolder.loadUser returns null on a missing or unparsable entry, so the code still falls through to requestLoginGetUser. A found user still logs in with its session id and returns early.

Tests should cover four cases. With a user in prefs, login calls requestUserLogin with that session id. With prefs empty and a cached copy under the app id, the same call is made. With neither, or with an empty token, requestLoginGetUser is called. A corrupt cache entry behaves like a missing one. Pay, account centre, replenishment and bind info should each report -105 when no user is logged in. bindAccount and the switch call should set mode 1 and mode 2 respectively. Sign-in results should then reach the matching view's helper.